The data-binding implementation classes for our screens (login, course info, expert details, search home and others) use a command type and a click/input helper whose names are unreadable: `b_2`, `f.w.a.b.a.b_2`, and static calls like `f.w.a.b.b.c.b_2.c(...)` and `.a(...)`. Nobody reading a binding class can tell that these wire a view's click or a phone field's mobile-number check to a view-model command. We want the command type and the binding helpers to have descriptive names. All binding classes should refer to them consistently, with no change in behaviour, so that future binding work is readable and reviewable.

Right now every binding class declares its command locals as `b_2`, either imported from `app.binding.command` or written fully qualified as `f.w.a.b.a.b_2`. It then hands them to static methods on `f.w.a.b.b.c.b_2`. In the login binding, `.c(view, command, false)` attaches a click command to the send-code text, login button and WeChat image. `.a(phoneEdit, command)` attaches the `Boolean` mobile-check command to the phone field. The names carry no meaning, and three classes share the simple name `b_2`, which makes reading these files harder than it should be.

I'll give the command type a real name, `BindingCommand`, in the same `app.binding.command` package. The static helpers go on a class in `app.binding.text` with intent-revealing method names: `bindClick` for the three-argument click form and `bindMobileInput` for the phone-field form. Another option is to leave the obscure names and add comments at each call site. That would have to be repeated in every binding class, and the comments would drift. Renaming the types fixes it once. I'm keeping the argument order and the literal `false` third argument exactly as it is, so each call site stays a one-for-one substitution. The generic `BindingCommand<Boolean>` on the mobile-check local also stays as it is.

The rename has to reach every caller at once, or the build breaks. That means the login binding and the course info, expert details, resource visit count, group event child, data package details and search home bindings, plus any other binding classes and view models that construct or expose these commands. Those I still need to hunt down across the project. The view models' action fields presumably have to change type as well. Imports have to be adjusted per file. Some files used the fully qualified `f.w.a.b.a.b_2` with no import, so they now need both the command and the helper import. The dirty-flag guards, such as the 0x60 mask in login or 0x3 in search home, stay untouched. So does the behaviour of passing a null command when the view model is null.

Since this is a pure rename, the check is mostly that it compiles and that behaviour is identical. A test should make sure that clicking each bound view still runs its view-model command. It should make sure the phone field still reports the mobile check through the Boolean command. It should also confirm that a null view model still binds null commands without throwing.